SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 17, 21 or 16, and `@TargetApi` uses a raw number. Readers must translate each number into a release in their heads. Lint also flags these comparisons. In this adapter and the other affected classes, every check should name the Android release it targets, with behaviour on each API level unchanged.

In this adapter the row-height branches reposition `moreText` by swapping `RelativeLayout` rules. `removeRule` only exists from API 17, so both branches guard it with `Build.VERSION.SDK_INT >= 17`. Below that, the old rule stays on a recycled holder next to the new one. The literal is correct but opaque. `Build.VERSION_CODES.JELLY_BEAN_MR1` is exactly 17, so switching to it keeps the `>=` boundary identical. It also reads as the release where `removeRule` appeared, which matches the existing comment. I am keeping the comparison operator and the surrounding rule logic as they are, because this is a readability change, not a behaviour change.

The same pattern shows up elsewhere and should change at the same time. `> 21` becomes `> LOLLIPOP`, `< 20` becomes `< KITKAT_WATCH`, `>= 16` becomes `>= JELLY_BEAN`, and `@TargetApi(19)` becomes `KITKAT`, which needs a `Build` import in `GalleryLayout`. For each one I have to map the value exactly and keep the operator, because an off-by-one here would silently move a boundary. There is no new runtime logic to test. A lint pass with no remaining literal-SDK warnings, plus a check that each constant equals the old number, is what needs pinning down.